When I select text with spaces or blank space around it and right-click, the spelling suggestion replacement lands on the wrong range: it is shifted, or it swallows the trailing whitespace, because the offsets don't match the word actually picked out. The spelling menu items also show as enabled even when the text they would act on is empty. Replacements should hit exactly the chosen word, and the items should only be enabled when they have something to work on.

In the selection branch of the popup code, `word` comes from the selected text, and `lastSpace` is searched within `word`. But `startOffset` is computed as `src.getSelectionStart() + lastSpace + 1`, and `endOffset` is simply `src.getSelectionEnd()`. That is only correct if `word` begins exactly at the selection start and ends exactly at its end. When the selection has leading whitespace or extra text around the word, the start is off by that prefix, and the end includes whatever trails the word. Those offsets feed `finalStartOffset`/`finalEndOffset` for `SpellSuggestionAction`, so a chosen suggestion replaces the wrong span. I'll locate `word` inside `src.getSelectedText()` with `indexOf`, add that to the selection start, and derive both ends from that position and `word.length()`. Since `word` probably derives from the selection, `indexOf` should find it, but the -1 case still needs a look.

Separately, the three spelling items are enabled on `word.length() > 0`, but the actions are constructed with `select`. The existing comment says enabling should depend on the selection, so I'll gate all three on `select.length() > 0` and drop the now-redundant comment. A test should select a padded word, apply a suggestion, and check that only the word changes.